The main activity's view model no longer builds against the current domain and data layers. Popup state, experiments, GNB badge configs, locale, user flags, subscription status, ad supply, local stores and several use cases have all changed their names or shapes. MainActivity also reads members of this view model that are private or do not exist, including timer state, intro-popup status, quick search switch state and a set of screen events. The view model needs to compile and behave correctly against today's APIs, and MainActivity needs to be able to reach what it uses, so the home screen and its popup chain work again.

This view model drives the GNB menus, the badges and a chain of home popups. Each popup check is a suspend function that returns true when it emits, and the first one that fires wins. Almost every dependency it touches has moved. PopupState now lives under the domain popup entity package. Experiments are read with getExperiment and getExperimentValue instead of findByUserExperimentId and assignValue. The badge repository exposes getGnbBadges. Locale comes from getAppLocale(), and isKorean is a function. Community settings sit on prefs, and isStudent and isParent are properties. Several use cases are now called by name: execute, suspendExecute, readTimerGroupInvite and saveReviewState. The only fix is to rewrite each call site against the current signatures. Keeping the old names through adapters would hide the meaning changes described below.

Some of these renames change meaning, not just spelling, so I have to carry the intent across and not only match types. In the parent payment popup, the billing info now has payerUserId and consumerUserId instead of two dates. The rule becomes "both ids present and different", which means someone else pays for this user. The once-per-key behaviour stays: the flag is read with getFlag, and setFlagTrue runs before the emit. The membership gate on the review popup now requires currentSubscription?.isAutoRenewing == true. A null status or subscription still blocks the popup, and non-Korean or non-membership users still pass. In the school grade popup, the child profile check becomes annualProfileUpdateConfigId. In the new service notice, the material id is replaced by videoUri. The notice dialog stores that URL under last_new_service_ad_id, so the skip check has to compare the URL, read directly from permanentLocalStore.preferences with a null default. The notice and parcel fields map to streamUrl, buttonTitle, deeplinkUrl, requestUuid and the ad group, ad id, ad uuid and material type.

The badge lookups change in a similar way. Both getMenuIndex and loadGnbBadges now match a badge's serviceType against ScreenName.screenName, and getMenuIndex returns badgeRevision as an Int. gnbBadges is still read once at construction and can still be null, so both functions keep doing nothing useful when no configs exist.

There are a few nullability and error edges. getReviewPopupStateUseCase now returns a Result. I call getOrThrow inside the async block so that a failure reaches the existing runCatching around each await and becomes null, as before. Purchase.orderId is nullable, so the Payload falls back to an empty string. GetCurrentTimerUseCase now returns TimerEntity?. In the new emitTimerState, a null session and a session with an end timestamp are treated the same, and setPaused(false) is called in both cases. I should confirm that false is the argument that matches setPaused's meaning and the "pause" intent. readTimerGroupInvite is not a suspend function. It still runs inside the existing withTimeout(3000L) and runCatching, and a failure is logged.

MainActivity needs direct access to several members. localStore, deviceLocalStore, getQuickSearchNotificationSwitchStateUseCase, updateCoppaUseCase, communityPreference, inputText and dismissEventLiveData lose their private modifier. It also needs members that are missing today: shownIntroPopup, which reads is_need_tutorial_popup with a default of true; a quick search LiveData pair; and a group of screen event flows. Nothing in this view model emits those events yet. They exist only so the activity can collect them. The companion use cases also need to gain invoke bodies: the quick search switch, the review reward coin, the coin mission image and the home ad report. SystemViewModel needs tabletState.

Tests should pin down several behaviours. The parent payment popup fires once when the payer and consumer ids differ and never fires when they are equal or missing. The membership review gate depends on auto-renewal. The new service notice is skipped when the stored URL equals videoUri. The remote onboarding popup fires only when exposure is "on" regardless of case, the deeplink is non-empty and the identifier is new, and it stores that identifier with saveString. getMenuIndex matches on serviceType. The confirm functions turn failures into false and accept a null orderId.